The app bar title slot in ShippingMethodPickerComposables.AppBar takes a receiver type, c0.f_2, whose name and meaning are unclear. The same opaque type appears across many screens. Callers should be able to pass ordinary Compose column-scoped lambdas, so the slot needs to use the standard Compose column scope type.

Right now AppBar declares its title as @Composable f_2.() -> Unit and imports c0.f_2. Nobody can tell from that name what the receiver offers. Every lambda that feeds the slot also has to be written against the same type, such as the appBarTitle, content and lambda1 values in the other composable holders. The slot's content is laid out in a column, so the honest receiver is androidx.compose.foundation.layout.ColumnScope. I swap the import and the parameter type here. I'm using the real Compose type rather than adding another local wrapper, because several sibling files already depend on ColumnScopeWrapper and RowScopeDelegate, and one more indirection would leave the receiver just as unclear.

The receiver type has to match at every point where a lambda is passed in, so the change must be coordinated. That covers the internal AppBar extension overload, ListingAppBar's content, the picker screen's actions, GiftTermsAndConditions' cast default, and the KDoc comments that still name f_2. I'll probably also need to check for any leftover references to c0.f_2. A compile check plus a UI test that renders the title inside AppBar should confirm that the lambdas still type-check and display.